The lite mode dialogs (disarm main, disarm perimetral, session expired, exit lite mode, forced lite info, smart lock blocked) still use the old dialog parameters and the old event names. The shared dialog component and the lite mode event set have been reworked: events now name the user interaction, such as a button click or a dialog dismissal, rather than an outcome like "canceled" or "accepted". The dialogs no longer compile against them. Bring them in line so the screen builds and every button and dismissal reports the right interaction.

Each dialog here currently passes onDismissRequest for outside taps and back, description for the body, and confirmText and onConfirm for the confirm button, and the three two-button dialogs also pass dismissText and onDismiss for the cancel button. SessionExpiredDialog, ExitLiteModeDialog, ForcedLiteEnabledDialog and SmartLockBlockedDialog also pass isConfirmAction and isFullScreen. The events sent are outcome-style names such as OnDisarmMainCanceled, OnDisarmMainConfirmed, OnSessionExpiredAccepted, OnCloseConfirmed, OnForcedLiteInfoAccepted and OnSmartLockBlockedDismissed.

The dialog component now takes onDismiss, message, primaryButtonText, secondaryButtonText, primaryAction and secondaryAction. The lite mode event set has also been renamed. The other screens already use the new names, for example RetryUnavailableAlarmsClicked, ArmingPanelArmTotalClicked and UnlockSmartLockClicked with a smart lock id. So these dialogs are the remaining callers of names that no longer exist. One trap matters here: onDismiss used to mean the cancel button, but it now means the outside or back dismissal. The cancel button moves to secondaryAction. If I only renamed parameters, a cancel button could end up wired to the wrong slot.

The mapping I'll apply is this. description becomes message, confirmText becomes primaryButtonText, dismissText becomes secondaryButtonText, and onConfirm becomes primaryAction. The old cancel callback becomes secondaryAction, and the old onDismissRequest becomes onDismiss. For events, the two disarm dialogs send ConfirmDisarmMainAlarmClicked or ConfirmDisarmPerimetralAlarmClicked from the primary button. Both their cancel button and their dismissal send DismissDisarmMainDialog or DismissDisarmPerimetralDialog. The exit dialog sends ConfirmExitLiteModeButtonClicked from its primary button and DismissExitLiteModeDialog from both cancel and dismissal. The single-button dialogs keep their current behaviour, where dismissal and the button send the same thing. Session expired sends ExpiredSessionButtonClicked both ways, forced lite sends DismissForcedLiteEnabledDialog, and smart lock blocked sends DismissSmartLockBlockedDialog. I keep the existing text resources and the forcedLiteMode branching for title and message in the exit dialog. The modifiers and isVisible = true stay as they are.

The edge case I care most about is isFullScreen. SmartLockBlockedDialog passed isFullScreen = true, and the new parameter set has no such argument. I need to check whether the component now decides layout itself, or whether this dialog changes look and needs another route. isConfirmAction also goes away; it probably only affected styling, but that is worth confirming. Passing title = null for the smart lock dialog has to stay valid with the new signature. The single-button dialogs pass no secondary text or action, so I should confirm the component hides the second button when those are left out.

Beyond this file, the code that handles events, probably a view model, has to react to the new event names. Dropping a Confirm…Clicked event where it used to handle OnDisarmMainConfirmed would silently break disarming. Compose previews and UI tests that build these dialogs or look for the old events also need updating.

Tests should pin down the wiring. For each two-button dialog, a primary click sends the confirm event, a secondary click sends the dismiss event, and a back or outside dismissal sends the same dismiss event. For the single-button dialogs, both the button and a dismissal send their one event. The exit dialog should show the forced-lite title and message when forcedLiteMode is true and the regular ones otherwise. A screenshot or layout check on the smart lock blocked dialog would catch any change from losing the full-screen flag.